Exports can only be started as an AsyncTask today. The code that holds a ConnectionState and a single ParsedRecording needs to run an export on a thread or executor it picks itself. When that export ends, the export state should be cleared, so a new export is allowed.

Right now ExportTask only extends AsyncTask. A caller sets outputFile and listener, then runs it with a ParsedRecording[] as params. doInBackground casts params and writes the export. Nothing in it knows about a ConnectionState, so nothing resets the export state when it finishes. I want the same export logic to be usable as a Runnable. That way a dispatcher can hand one capture to an executor, much like SignalWriter does for raw saves. I am not copying the body into a new class, because two export paths would drift apart. ExportTask will implement Runnable and gain state and capture fields. The existing no-arg constructor stays so the AsyncTask callers keep working.

run() takes outputFile from capture.outputFile and calls doInBackground with a one-element ParsedRecording array, which satisfies the cast. Then it sets state.state to 0. The kind argument is accepted but not used. If doInBackground throws, the reset is skipped. listener is probably null on this path, so I still need to check whether doInBackground dereferences it. The callers that build this task still need to be written. A test should check that the file is written to the capture's own outputFile and that state.state is 0 afterwards.